In PrefsFileStore, the methods that write and read a preferences file leave the file open if writing or reading throws. The writer or reader is not closed, so handles leak and written content may not be flushed. Both paths should always release the file, including on errors.

Today the write path creates a FileWriter and calls write and then close in sequence. If write throws, close never runs, and the exception is caught and printed. The read path has the same flaw: the BufferedReader is closed only after the loop finishes normally, so an IOException from readLine leaks it before the method returns "". Try-with-resources fixes both cases, and it fits better than an explicit finally block with null checks. On the read side, returning sb.toString() from inside the try block still closes the reader first.

Outside behaviour should not change. The write path still prints failures, and the read path still returns "" for a missing file or any error. Lines are still joined with "\n", with no trailing newline. The same cleanup is needed wherever the project opens streams by hand, in AppUtils and MainActivity. A test should round-trip content containing several lines, check that a missing file reads as "", and check that the file can be deleted right after a read or a write.